Two helpers in Utils have badly named parameters. setOreBlockInfo calls its harvest-level argument `Integer`, which shadows the wrapper type, and its doc comment has to explain the odd name. setColorLanternBlockInfo uses `LightBlock`, which reads like a type. setColorLanternBlockInfo also clears the creative tab through a cast to CreativeTabs. The code should say what it means, with no change in behaviour.

Right now setOreBlockInfo takes `int Integer` and passes it to setHarvestLevel("pickaxe", Integer). The Javadoc has to warn readers that the last parameter is the pickaxe harvest level "even though it is named Integer". A parameter called `Integer` shadows java.lang.Integer inside the method, which is confusing even if nothing there uses the type today. I'll rename it to `harvestLevel` and cut the apology from the comment. The comment keeps the part about "_ore" being appended. In setColorLanternBlockInfo the boolean `LightBlock` is capitalized like a class. It really means the lit variant, so `lit` fits the existing comment about the lit variant.

That method also calls func_149647_a((CreativeTabs) null). Dropping the cast is fine if func_149647_a has only one single-argument overload, which it probably does. That needs a quick check, because with a second overload a bare null would be ambiguous. Once the cast goes, the CreativeTabs import is unused and can go too. Parameter names are not part of any call site, so callers don't change. Behaviour stays the same: the ore still gets its harvest level, and the lit lantern still gets light 1.0F and no tab. The existing build compiling is the real check here.